The karaoke screen has three loose ends. When recording fails, the backing track keeps playing and the record button still looks active, with no message. An unsaved mix file is left behind when caches are cleared. The Bluetooth profile proxy is never released.

In the Bluetooth profile callback, I decide whether mixing is needed by setting isNeedMixAudio, but I never hand the proxy back. So I close it through BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy) once I've read what I need, at the end of that callback. The recording subscription's error handler only prints the stack trace. Nothing is recorded, yet the music continues and btnRecordToggle stays selected. On error I call pause(), deselect the button and show an error toast. That string resource probably needs adding if it doesn't exist yet.

In cleanCacheAll, mFinalMixAudioFile is deleted after cleanCacheDecode(). That method nulls the path of an unsaved mix, so the delete gets null and the file survives. I move the delete ahead of cleanCacheDecode() rather than changing what cleanCacheDecode nulls, because other callers may rely on that behaviour. Tests should check that the mix file is gone after cleanCacheAll, and that a recording error leaves playback paused and the button unselected.